The video repository no longer builds against the current generated API clients and shared models. The video details call returns a different result shape, related videos are exposed under a different name, the access and hit endpoints take renamed arguments, the hit response uses different field names, the duration helper lives in another package, and the video item and parameters models renamed several duration, thumbnail and progress fields. The repository should compile against all of these again and behave as it does today: same details, suggestions, stream URL fallback and sync parameters.

Today `getVideoDetails` unpacks the details response as a pair through `first` and `second`. It builds suggestions from a nullable `related?.items` and fills `VideoItemEntity` using `poster`, `duration`, `durationAsSeconds` and `marker`. It then fetches the stream with `getVideoAccess(itemId = ...)`, preferring `url` and falling back to `urlMp4`, and any error leaves the url null. The sync method calls `fanVideoHitPublic` with `marker` and a `PlayerMetadata(0.0)`, then reads `position` and `progress` from the result.

The clients and models these calls depend on have changed shape, so none of this resolves any more. This is alignment work, not new behaviour. I want each call site to match the new signatures and keep its logic as it is. The details response now exposes `item0` and `item1` instead of a pair. The smallest change is to map it into a pair right at the call with `run { item0 to item1 }`. That leaves every later `details.first` and `details.second` read alone, instead of rewriting each one to the new names. For the hit call, the regenerated parameters become `accountKey` and a `FanVideoHit` body, still given an empty string and `0.0`. On `VideoItemEntity` the new names are `thumbnail`, `formattedDuration`, `durationSeconds` and `viewedTimeSeconds`. The source fields on the related item itself (`poster`, `duration`, `marker`) keep their names.

One thing to watch is nullability. The old code mapped over `related?.items`, so suggestions could end up null. The new `relatedVideos.items` is reached without safe calls, so the mapping probably always gives a list. Any null handling of suggestions further down probably becomes redundant, and I should check that. The sync conversion is another one. I keep multiplying by 1000 and dividing by 100. But `videoHitInterval` and `watchPercentToConsiderViewed` read as if they could mean something other than a playback position and a progress value. I should confirm against the API definition that they carry the same data before I trust the mapping.

Other code has to follow. `VideoParamsData` renames `durationAsSeconds` to `durationSeconds`, so every reader of that field and of the renamed `VideoItemEntity` fields needs updating. `marker` on `VideoParamsData` keeps its name. Any other use of the old `parseDuration` package or of `PlayerMetadata` needs the same switch.

Tests should pin the sync mapping: a value of 12 becomes 12000 milliseconds and a value of 100 becomes 1, as the comment states. They should also cover the URL preference, with `url` used when present and `urlMp4` when it is null, and check that a failing access call still returns the details with a null url. Finally, a test should check that the related item fields land in the renamed entity fields, including the parsed duration in seconds.